The paint write action in the theme editor still holds and builds its key/value pairs with the unclear `nc.g_2` type. Other editor handlers are moving to the standard `kotlin.Pair`. This action should match them so edits flow to the shared send helpers with one consistent pair type.

`PaintWriteAction` stores `pairs` as an `nc.g_2[]` and takes the same type in its constructor. In its default branch it wraps `"keyGlow"` with null in a new `nc.g_2` before calling `BackgroundEditorKt.sendSetValues`. `ChooseOptionAction`, `SlotChoiceHandler`, `SelectionHandler` and `ContentLambda2` are switching their pair arrays to `kotlin.Pair[]` and pass them to the same helpers. If this class keeps the old type, it will no longer line up with them. The straightforward fix is to change the field, the constructor parameter and the `keyGlow` pair construction to `kotlin.Pair`. Wrapping or converting at the call site would leave two pair types in play.

The `keyGlow` entry must still be present with a null value rather than left out, as the comment there requires. `oc.y_2.d` stays as is. I still need to check that it accepts a `kotlin.Pair`, that `sendSetValues` now expects `kotlin.Pair[]`, and which code constructs `PaintWriteAction`. A test should pin down that the map sent from the default branch contains `keyGlow` mapped to null and that the stored pairs are forwarded unchanged.